Every Robolectric screen test, ExpensesTest among them, repeats the same lifecycle code: it makes a RunningApp, starts it in a @Before method and stops it in an @After method. I want each test class to declare the app once as a JUnit rule so that setup and teardown happen automatically and stay the same across all suites.

Right now ExpensesTest keeps a private RunningApp in `run` and has two methods for its lifecycle: `start()` is annotated @Before and calls `run.start()`, and `stop()` is annotated @After and calls `run.stop()`. The other test classes carry the same pair, though the names and layout vary. EmailTest, for example, calls them `setUp` and `tearDown`. That is boilerplate copied into every class, and any class that drops one half could leak a started app into the next test. I plan to make RunningApp a JUnit rule that starts the app before each test and stops it afterwards. I prefer that to a shared base class because the tests already hold a `run` instance and call helpers on it, such as `startLoggedIn`, `screen` and `textView`.

RunningApp probably needs to become a TestRule, for example by extending ExternalResource, whose before and after hooks would call the existing start and stop. That class still needs checking. In Kotlin the field needs `@get:Rule` and must be public, because JUnit reads rules through a public getter, so `private` goes away. The Before and After imports also go, and Rule is imported instead. I need to confirm that the stop step still runs when a test fails, which ExternalResource handles. The existing tests should keep passing unchanged. That shows each test still gets a freshly started app.